The layout code in AddDHCPDialog passes bare integers for the anchor and fill arguments of every GridBagConstraints it builds: 17, 13, 0 and 2. Anyone reading or changing the dialog has to remember that 17 means west, 13 east, 0 no fill and 2 horizontal fill. That slows review and makes mistakes likely. The dialog should say its alignment and fill intent in readable terms. The on-screen layout must not change: labels, fields, combo box and buttons keep exactly their current placement, insets, padding and resizing behaviour. Other dialogs in the console are getting the same treatment.

The dialog lays out its rows with hand-built GridBagConstraints. Each label in column 0 gets anchor 17 and fill 0 with zero weight. Each input in column 1 spans two columns with weightx 1.0, anchor 17 and fill 2. The inputs are the NIC combo, the NIC IP label, netmask, DNS, gateway, and the two range fields. The OK button sits in column 1 with anchor 13 and fill 0, and Cancel sits in column 2 with anchor 17 and fill 0. Nothing in the code says what these integers mean. The reader has to know the AWT constant values from memory.

AWT defines these as named static ints on GridBagConstraints. Anchor 17 is WEST, anchor 13 is EAST, fill 0 is NONE and fill 2 is HORIZONTAL. I'll write the symbolic names in place of the numbers. They are compile-time constants with exactly those values, so the bytecode argument values stay the same and the rendered layout cannot shift. I could instead keep the literals and add a comment explaining them, as some sibling dialogs do. But comments drift away from the code, and a named constant documents itself. The other dialogs I'm touching alongside this one, RemoveSIRReplicationDialog and SelTapesMoveToVLibDialog, drop such explanatory comments in favour of the names. Staying consistent with them matters.

I have to be careful to map each argument position correctly. In the eleven-argument constructor the anchor comes before the fill, so "17, 2" becomes WEST then HORIZONTAL, not the reverse. For the label constraints "17, 0" becomes WEST and NONE. Fill 0 is NONE, and NONE and CENTER differ (0 versus 10). CENTER is an anchor value, so using it here would be wrong. OK's 13 becomes EAST, and Cancel's 17 becomes WEST. Everything else stays exactly as it is: gridx, gridy, the i++ row counter, spans, weights, the Insets (including the differing right inset of 70 on the NIC IP row and the bottom inset of 10 on the range-end row) and the ipadx/ipady values.

No import changes are needed. The class already uses GridBagConstraints by simple name, so referencing its static fields compiles as is. I'm leaving the surrounding behaviour alone. The combo population logic, initNICInfo, and the mnemonic charAt(0) calls are all out of scope, even though the comment warns that charAt(0) throws on an empty string. I should probably grep the rest of the file for any remaining GridBagConstraints calls with raw anchor or fill numbers so the dialog ends up uniformly readable. I'll also glance for literal 10 or 1 used as CENTER or BOTH. Nothing in this file appears to use those values, but it's worth a check.

Because the constants are identical in value, the change carries essentially no runtime risk. The real hazard is a transcription slip, such as swapping anchor and fill or writing EAST where WEST was meant. Careful reading covers that, and a quick visual comparison of the dialog before and after confirms it.

A useful test would construct the dialog headlessly, if the environment allows. It would read back the constraints from the content pane's GridBagLayout via getConstraints for each component. It would then assert anchor WEST and fill NONE for labels, anchor WEST and fill HORIZONTAL for inputs, anchor EAST for OK, and anchor WEST for Cancel. It would also check that insets and weights match the current values. That pins the layout so any future edit that changes alignment is caught. Failing that, I'll open the dialog and compare it by eye, including resizing the window so the horizontal fill of the input column is exercised.